In the servers calendar detail "no data" bottom sheet, tapping the WeChat reminder option flips its checkbox and saves the preference, but the dialog's own state does not pick up the change. When the user then adds a reminder, the WeChat choice they just made may be ignored. Toggling WeChat should immediately update the dialog's WeChat reminder setting so the reminder is created with the choice shown on screen.

Today the wechatRemind click listener only calls onWechatToggleClick. Per its doc comment, that helper flips the checkbox and persists it under "servers_calendar_by_wechat", and it explicitly does not write the view model's byWechat flag. Whatever later reads viewModel.byWechat, probably the add-reminder path, therefore sees a stale value that does not match the checkbox. The app toggle is wired differently: onAppToggleClick receives the dialog itself as well as the binding, so it is probably able to reach the view model. The WeChat helper receives only the binding and the view.

I could change onWechatToggleClick to take the dialog and set the flag inside it. That would change a public static signature, and I would need to check its other callers. Instead I keep the helper as it is and, inside the listener lambda, assign this.viewModel.byWechat from toggleBinding.wechatRemindCheckIv.isChecked() right after the helper runs. Reading the checkbox after the flip means the flag matches what the user sees. I also update the doc comment to say the listener copies the state. A test should tap wechatRemind twice and assert that byWechat follows the checkbox each time, and that the persisted preference is still written.